The calculator panel's key listener identifies Enter, Backspace, Delete and Escape by raw hexadecimal numbers. This is hard to read and needs a comment to explain which key each number stands for. The keys should be recognisable by name, with the same behaviour as now.

In keyReleased, the panel compares ev.getKeyCode() against 0X0A, 0X08, 0X7F and 0X1B. It maps them to "=", "BkS", "Del" and "ACL". Any other key falls through to the typed character. A comment exists only to tell the reader that these numbers are the values of KeyEvent.VK_ENTER, VK_BACK_SPACE, VK_DELETE and VK_ESCAPE. The fix is to compare against those KeyEvent constants directly. Then the code documents itself, and I can trim the comment to the part that still matters: the mapping to the on-screen key labels, so that both input paths give manageKeyboardEvents the same strings. The same kind of cleanup is going in elsewhere, with named constants such as Math.E, Math.PI and the display sizes replacing literals.

The constants have exactly the current values, so behaviour does not change. Each of the four keys still yields its label, and the else branch is untouched. A test should send key-released events for the four keys and check the strings that reach manageKeyboardEvents. It should also check that an ordinary key still passes its character through.